CalibrateTiltSingle still iterates the configured antenna units with a raw Iterator and a manual cast to AntennaUnit, and it declares the fully qualified java.lang.NumberFormatException. This produces raw-type warnings and reads inconsistently with the generics cleanup in the sibling tilt tools. It should compile cleanly while behaving exactly as it does now.

In the unit loop I take configData.getContainer().getNodes().iterator() as a raw Iterator and cast each element to AntennaUnit before passing it to calibrateUnit. If getNodes() is probably typed to AntennaUnit, the cast is noise and the raw type triggers compiler warnings. I still need to check its declared return type, because typing the iterator as Iterator<AntennaUnit> only compiles without an unchecked warning if the collection really is parameterized that way. The other option, keeping the cast on a wildcard iterator, would hide the type instead of stating it, so I prefer the typed iterator.

The throws clause on parseUnitIds names java.lang.NumberFormatException in full. Since java.lang is implicit, the short name means the same thing. Neither edit should change runtime behaviour: the counting of processable and processed units and the null and true/false handling of calibrateUnit's result stay as they are. A compile without warnings, plus the existing calibration runs, are enough to confirm this.